The domain layer now exposes the group blacklist candidate list as an observable use case, and several group use cases are moving to more descriptive names. The blacklist member-selection screen's factory still expects the old candidate-list use case, so the view model's wiring no longer lines up. The factory needs to supply the observable candidate-list use case, so the screen builds and reacts to updates.

Right now GroupBlacklistSelectMembersViewModelFactory holds a public Provider<GroupBlacklistCandidateListUseCase> and takes the same type in its constructor, alongside providers for AddToGroupBlacklistUseCase, AlertViewDelegate and Application. The view model's constructor parameter is already called observableGroupBlacklistCandidateListUseCase, and it is moving to ObservableGroupBlacklistCandidateListUseCase. The factory passes the instances its providers return through to that constructor. If the factory keeps the old type, the types no longer agree and the screen won't compile. So the field, the constructor parameter and the import all switch to ObservableGroupBlacklistCandidateListUseCase. The order and names of the providers stay exactly as they are, because the factory passes them positionally.

I could adapt the old use case inside the factory. But the factory is only meant to be a pass-through of unresolved providers, so retyping it is the cleaner fix. The static newInstance in GroupBlacklistSelectMembersViewModelFactoryCreator has to change the same way. The sibling factories (admin select, add members, role settings, blacklist editor) are getting the same kind of rename and need checking so no stale reference to the old name is left. The DI bindings that supply the new use case probably need a look as well. Any test should confirm that create() builds the view model from the observable use case the provider returns.